The device list in the global-user app shows the bound unit's name and opens it, but nothing checks the rest of each row: the unit's current mode label, its filter life as a percentage, or its model picture. Nothing covers a device added by scanning its QR code either. That path should offer a rename dialog prefilled with the model's name, then show the new row under that name, then open the detector-style detail screen on tap. These screens regress silently today. They need tests that pin the behaviour against the test backend.

The existing list test signs up, binds a device and builds MainActivity. It waits until the DeviceListFragment's EasyRecyclerView has a recycler, then checks that there is one item and that the row's deviceItemName matches the device's nickName. Clicking the row must start DevicePersonalActivity with the DeviceInfo parcelled under INTENT_DEVICE_DETAIL_INFO. It never looks at deviceItemStateLabel, deviceItemLwTimeVal or deviceItemImg. A row that showed the unit as off, or a wrong filter figure, or no image, would still pass.

The test backend seeds the running unit with a filter life of 2920 out of 4000 and reports that when the unit comes online. So the row should read "73 %", and the state label should read "自动模式". Other tests on the same seed expect a remainder life of 4000 and a dialog value of "73". I'll assert both strings exactly. A looser check, such as any non-empty label, would miss a wrong value.

The picture is loaded asynchronously, probably through an image loader fed by the backend's model URL. Asserting the drawable right away would be flaky. I'll use idleUntil on the ImageView's drawable becoming non-null, the same polling the test already uses for the fragment. I need an effectively final local for the ImageView so the lambda can capture it.

For the added-device path, I'd rather drive the real DeviceAddActivity than bind through the backend directly. Binding directly would skip the scan flow and the rename dialog. DeviceScreensTest probably offers showToCamera for feeding a QR string to the scanner. I'll import it statically next to bind and signUp, and pass a scan URL whose sn is CY20170001. This test signs up but does not bind, so the list starts empty. Waiting for a view holder at position 0 tells me the add finished and the list refreshed. After that, the latest dialog (via ShadowDialog.getLatestDialog) should be the rename dialog. Its device_rename_edit should be prefilled with "旋风净化器", and the row's name should match. I'm leaning on the rename dialog being the last dialog shown. If a progress or success dialog follows it, this check needs revisiting. Clicking the row should start DevicePersonalWithDetectorActivity, which fits the cyclone model having a detector. I'll check only the class name there.

Both tests assign controller so the existing teardown cleans up the activity. The add activity is built separately and not tracked. That may need a look if leaked activities affect later tests. The new imports are EditText, ImageView, ShadowDialog and the detector activity class.

Edge cases: the list may populate before the mqtt status arrives, so the state and filter labels might briefly show defaults. If that happens, asserting right after the holder appears will be racy, and I may need to wait on the label text instead. The percentage comes from 2920/4000 = 73, a whole number, so this seed does not exercise rounding. The tests should pin the label string, the percent format with its space, the image loading, the prefilled rename, and which detail activity each device type opens.